The dark mode settings screen extends the base activity without saying which view model and binding it uses. Because of that, every access to the layout casts the result of requireBinding() to DarkModeBinding by hand. The lambdas go through a copied reference to the activity, and the time callbacks take parameters named i and i2. The class is hard to read, and a wrong cast would only fail at runtime. I want the screen typed to its own view model and binding and written in plain Java, with exactly the same behaviour, in line with the other activities being tidied.

Today DarkModeActivity extends BaseActivity as a raw type. It still declares getViewModelClass returning Class<DarkModeViewModel>, but nothing ties requireBinding() to DarkModeBinding. So setupViews, updateTimeLabels and every static handler write ((DarkModeBinding) requireBinding()) or ((DarkModeBinding) darkModeActivity.requireBinding()) each time they touch a view. setupViews also copies this into a local final variable obj, only so the listener lambdas can pass it to the static helpers. The two time callbacks, onTimeOnSet and onTimeOffSet, take int i and int i2 and pass them straight on to setTimeOn and setTimeOff, so the names hide that these are the hour and minute from the picker.

The root cause is the raw supertype. Once the class extends BaseActivity<DarkModeViewModel, DarkModeBinding>, requireBinding() should come back already typed as DarkModeBinding, and every cast can go. The other activities being cleaned up, AboutActivity and DraviDorActivity, get the same parameterisation, so BaseActivity is probably already generic over a view model and a binding. I still need to confirm that requireBinding() really returns the binding type parameter, and that getViewModelClass's declared signature lines up with Class of that parameter. Otherwise the override or the uncast calls will not compile.

I could keep the casts and only add the type arguments, or wrap the binding in a local variable at the top of each handler. Both leave noise that the generic type makes pointless. Caching the binding in a field would change when the binding is read, and I do not want to alter lifecycle behaviour here. So I am replacing each call in place, which keeps the reads exactly where they are today. I am also keeping the static helper methods and their Intrinsics.checkNotNullParameter checks as they are. Restructuring them into instance methods is a separate change.

For the obj alias: inside a Java lambda, this already means the enclosing DarkModeActivity, so passing this to onBackClick, applyLightMode, applyDarkMode, applyAutoMode, applyScheduledMode, onTimeOnSet, onTimeOffSet and the two picker-show helpers gives them the same instance. The TimePickerDialog constructors already take this as the context, so nothing changes there. Renaming i and i2 to hour and minute matches the lambda parameters that feed them and the order that TimePickerDialog delivers them in.

The edge cases are about keeping behaviour identical. The stored-mode mapping stays the same: 1 light, 2 dark, 3 device, 4 scheduled, and any other value leaves every radio unchecked and timeLayout hidden. Each apply handler except applyScheduledMode keeps its early return when its radio is already checked or the stored code already matches. applyScheduledMode still shows timeLayout on every tap, even when the mode does not change. The order store, then updateTimeLabels, then getApplication().onCreate() in the time callbacks must not move, because the labels and onCreate read the stored value. updateTimeLabels still runs before any picker opens, so the labels show saved times rather than the current clock.

The class should compile with no casts to DarkModeBinding left. A UI test should pin down the behaviour. Starting with each stored mode from 1 to 4 should check the matching radio, with timeLayout visible only for 4. Tapping an option should store its code and leave exactly one radio checked. Tapping the already selected option should not call onCreate again. Setting a time in either picker should store the hour and minute and refresh the matching label text.